Background work and error logging in the app are spread across overlapping helpers. Some code uses the AppExecutors pools and LogUtil, with its two calls logException and reportException. Other code uses Executors2 pools under inconsistent names such as background and BACKGROUND. The artwork loader is one of the places still on the older helpers, and it keeps separate album and artist pools. I want the artwork loader on the same single executor and exception-reporting helpers as the rest of the app. Artwork loading, priority handling and error handling should behave as before.

ArtworkLoader catches Throwable in several places and passes it to LogUtil.logException. Those places are disk cache creation, cancelling the Picasso request tag, inserting into the album_image table, and the synchronous request.get() path. It picks executors from AppExecutors. loadAlbum uses albumExecutor. loadAlbumWithDrawable chooses priorityExecutor or albumExecutor from its priority flag. loadArtist chooses priorityExecutor or artistExecutor. loadSong always uses priorityExecutor. Other classes are moving to Executors2 and a single reporting call at the same time, so this file has to follow. Otherwise it keeps the old helpers alive on its own.

I'll switch every catch to Logger2.reportException, matching PlaybackCallback2, PlayerPage and OmniaWebViewClient. For executors, priority requests go to Executors2.priorityExecutor. Album and artist requests both go to one Executors2.artworkExecutor. I could add separate album and artist pools to Executors2 to mirror the old layout. But both are the same kind of bounded image work, and one artwork pool keeps the helper small. The cost is that artist loads can now queue behind album loads on a long grid, and the reverse. Priority requests still run on their own pool, so the visible-now cases keep their lane.

Edge cases are about behaviour staying the same. After a cache failure the catch still lets setup carry on and build the NetworkDownloader. The cursor is still closed in the finally block. requestArtwork still returns null after an exception. I still need to check that reportException does at least what logException did, and that it doesn't throw or need a Context in these places. Some calls sit inside a synchronized block or run off the main thread. I also need to size priorityExecutor and artworkExecutor in Executors2, and make sure callers that pass an executor directly, like PlayerPage's requestSongArtwork call, now use a pool that exists. Once nothing uses AppExecutors or LogUtil, both can go. That needs a project-wide search.

A test should pin the executor routing. loadAlbumWithDrawable and loadArtist should use the priority pool when priority is true and the artwork pool when it is false. loadAlbum should always use the artwork pool, and loadSong always the priority pool. Another test should force the disk cache constructor to throw and confirm the loader is still created, with the exception reported once.